Importing a Leitner backup file gives unreliable feedback. The "فایل وارد شد." message can appear before the cards have actually been written to the database, so anything reacting to it may see stale or missing rows. When the chosen file is empty, unreadable or malformed, the import fails silently and the user is told nothing. The file streams can also be left open on some paths. The import should report success only once every row is stored, report "فایل وارد نشد." when nothing could be imported, and always release the files it opens.

Right now `importLeitnerFromJson` copies the picked file into a temp file and parses it. If the list is non-empty it calls `insertListToLeitnerIfNotExitsElseUpdate`, then emits "فایل وارد شد.". That helper starts its own `viewModelScope.launch(Dispatchers.IO)` and returns nothing, so the success message goes out while the insert/update loop may still be running. This is why the tests need polling on the row count and a `Thread.sleep`. The outer `catch` is empty, so a parse failure on an empty or broken file just disappears. The streams are closed only inside `inputStream?.let`: if the input is null the output stream is never closed, the input stream is never closed at all, and an exception during the copy leaks both.

I could make the helper a `suspend` function and run the loop inline. But it has its own try/catch around the launch, and other callers may depend on its fire-and-forget shape. So I'll have it return the launched `Job`, or null if launching throws, and have the import `join()` it before emitting. That keeps the helper's behaviour and lets this caller wait for it. An empty list still skips the database work and still emits the success message, so that case stays the same. For the streams I'll wrap the output in `use` and the input in a nested `use`, so both close on every path. In the catch I'll emit "فایل وارد نشد.". An empty file should fail during JSON parsing and end up there, though I'll confirm the parser throws on empty input and doesn't return an empty list.

The test should wait on the first success emission and then assert the rows right away, with no polling on the row count. It should show that a re-import keeps a locally changed level, and that importing an empty file leads to the failure message.